In the add-business-history screen, the field holding the selected business category number is called carId. The name suggests a vehicle identifier, so readers misread what gets sent to addVehicleBusinessHis. Rename it so the name says it holds the business type.

In AddBusinessHisActivity, carId is a package-visible String. When a category is picked, CategorySelectedListener writes the option's name into it. A comment there says loadCategories keeps the label in code and the 1-based number in name. On submit, the activity passes carId as the fifth argument to PackagePostData.addVehicleBusinessHis, in the same call as carObjId. So the value is the business category number, not a car id. Having carId beside carObjId invites mix-ups, and someone could "fix" it by passing a real vehicle id.

I'll rename the field to busType to match the local naming (busSubTime, busSubject, busRemark, busCost). This is a pure rename. The argument order and the value sent stay the same. Because CategorySelectedListener assigns the field directly, it has to change in the same step. I'll search the package for any other use of carId on the activity. A test should confirm that choosing a category still sends its number as the business-type argument.